BaseActivity hardcodes the request codes 122 and 120 when it opens the gallery or starts the camera, both in the permission-result callback and in the direct paths that run when permission is already granted. A comment admits that 122 is meant to equal a BaseFragment value, and the class doc says the literals are intentional. If BaseFragment's codes ever change, the activity quietly drifts out of sync and image results stop matching. The activity should use the same request codes as BaseFragment by reference, and its doc comment should say so.

Right now BaseActivity already borrows BaseFragment.INDEX_GALLERY and INDEX_CAMERA to decide what to do after the permission callback. Yet for the request codes it passes the bare numbers. It calls openGallery(122, false) and startActivityForResult(intent, 120) inside that callback, and again in the two methods that check READ_EXTERNAL_STORAGE and the camera permission up front. The only thing tying 122 to BaseFragment.INTENT_REQUEST_GET_IMAGES is a comment. Nothing in the code ties 120 to anything. The class doc even states that the literals are written out on purpose. This is a duplication hazard and not a current bug, assuming the constants hold those values. I should confirm that INTENT_REQUEST_GET_IMAGES is 122 and INTENT_REQUEST_GET_IMAGE is 120 before swapping, so behavior stays identical.

The fix is to reference BaseFragment.INTENT_REQUEST_GET_IMAGES for the gallery and BaseFragment.INTENT_REQUEST_GET_IMAGE for the camera at all four call sites. Then the now-redundant "122 equals…" comment goes, and the class doc becomes "reuses that class's index constants and request codes". I could copy the constants into BaseActivity's own companion, but that recreates the same two-sources problem. The class already leans on BaseFragment for indices, so referencing it is consistent. I also need to check that the constants are visible from this Kotlin class, so not private to the fragment. The resolveActivity guard around the camera intent stays as it is.

Wherever onActivityResult in BaseActivity or its subclasses compares against 120 or 122, it probably should use the same constants too. That still needs a look. A test should start the gallery and camera flows from an activity, once with permission granted and once through the callback. It should assert that the request code received equals the BaseFragment constants.